Several test classes keep their own identical copies of small screen helpers: typing into a field, reading a text view's text, and tapping a drawer menu item. The copies can drift apart and make maintenance harder. Each helper should have one shared definition that every test uses.

In NewConnectionTest, `type(Activity, int, String)` finds an EditText by id and calls setText. SignInTest and AccountJobsTest define the same method. AccountJobsTest and ServiceRequestJobsTest also each have a `text` reader that takes a TextView's text as a String. SignInTest and AccountJobsTest each carry a `drawer` helper, and DrawerExtrasTest inlines the same ListView lookup and performClick on the menu item. TestBackend is already a shared static utility that the tests import `await` from, so it is the natural home for these helpers. A new base class would force the tests into an inheritance hierarchy for no benefit.

I'll move `type`, `text` and `drawer` into TestBackend with the same signatures and bodies, give them package visibility, and switch each test to a static import. In this file that means dropping the local `type` and importing `TestBackend.type`. The EditText import here may become unused and still needs a check. Since behaviour doesn't change, the existing tests passing unchanged is the check.